The complaint screen, like several other classes in the app, builds intents and checks results through raw action strings, fully qualified class names, and a static constant reached through an instance (getActivity().RESULT_OK). Lint and the IDE flag these patterns. Typos in literal action strings fail silently, and reaching a constant through getActivity() looks like it depends on the activity being present. I want this code cleaned up to use the framework's named constants in the usual way. Camera capture, image picking and the complaint email must behave exactly as they do today.

FragComplain currently starts the camera with a new Intent built from the literal string "android.media.action.IMAGE_CAPTURE". In onActivityResult it compares resultCode to getActivity().RESULT_OK, which reads a static field through the result of a method call. The email builder writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in fully qualified form, even though Intent is already imported and the same method uses plain Intent.EXTRA_STREAM and Intent.createChooser. None of this is broken at runtime. It is inconsistent and noisy, and the string literal has no compile-time check.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string value. I'll compare against Activity.RESULT_OK and import android.app.Activity, because RESULT_OK is defined on Activity. For the email code I'll drop the redundant package prefix. The other option would be to leave the string and suppress the warnings. That keeps the typo risk and the style mismatch, so I'm not taking it. I need to check that MediaStore is already imported in this file, since the photo-picking branch probably uses it already. If it isn't, I'll add the import.

The same cleanup belongs elsewhere. GroupFragment has the same getActivity().RESULT_OK comparison. MyReceiver matches "android.intent.action.SCREEN_OFF"/"SCREEN_ON" literals and passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE with the same value. Because every replacement resolves to an identical value, behaviour should not change. A quick manual check should confirm that capturing a photo still lands in request code 11, that a cancelled capture is still ignored, and that the chooser still receives the address, subject, body and image.